Three formatters in MomentModelUtil (day length, sunrise and sunset) each repeat the same hand-written null guard on momentModel.day.sunRiseSetTime, built with an elvis and error() that spells out the "Required value was null." message by hand. Replace it with the standard Kotlin idiom for a required value. The code becomes shorter and consistent, and the throwing behaviour callers rely on does not change.

Right now formatDayLength, formatSunrise and formatSunset each read momentModel.day.sunRiseSetTime, which is nullable. They turn it into a non-null h_2 with an elvis to error("Required value was null."). error() throws IllegalStateException with that message. The comment in the day-length formatter already documents that callers must only use these once the value is set. Nothing here is broken. The pattern just hand-codes what checkNotNull already does. checkNotNull with no message lambda throws IllegalStateException with the same "Required value was null." text. So switching to it keeps the exception type, the message, and the documented contract, and it reads as intent rather than plumbing.

I could go further and pull a single helper that fetches the non-null sunrise/sunset time for all three. But that adds a name for a one-liner, and checkNotNull is already the shared helper. requireNotNull would be wrong because it throws IllegalArgumentException, which would break the documented IllegalStateException contract. The rest of each formatter stays as it is, including the zero-means-absent handling for sunrise and sunset and the f_2.H check in the day-length path. A test should assert that each of the three formatters throws IllegalStateException when sunRiseSetTime is null, and that it formats normally when the value is present.